When the gateway answers with a body that is not JSON, such as a proxy's HTML "404 Not Found" page, the KYC flow never reports a result to the host app. The error gets swallowed, and the activity does not finish with a 400 and an error message. Separately, every API call spins up a fresh set of network threads that never go away. Non-JSON error bodies should reach the host as a 400 carrying the body text, and repeated calls should not keep adding network threads.

In ApiResultController.getService, the error listener tries to parse the error body as JSON. When that throws JSONException, the catch block only prints the stack trace, so responseHandler never hears about the failure. For an HTML error page from a proxy, the activity just sits there and the host gets no result. The fix is for the catch to call onApiErrorResult with a small JSON object whose "error" field is the raw errStr. The host then sees the page text, like "404 Not Found", through the same path other gateway errors already use. I build that object with Collections.singletonMap rather than creating a separate JSONObject and calling put, because put can itself throw JSONException.

The second problem is that each call does Volley.newRequestQueue(activity). That starts a new set of NetworkDispatcher threads every time, and those threads are never stopped. I'll keep a single static queue, created lazily on first use. It has to be built from activity.getApplicationContext(), because a static field must not pin the first Activity in memory. Lazy creation without locking is probably fine, since the calls come from the main thread, but I'd still double-check that.

The test gatewayErrorsReachTheHostAs400 extends to cover both fixes. It drives onXmlDownloadFinished against a path that yields a 404 HTML page and asserts result code 400 with an error containing "404 Not Found". It also counts live NetworkDispatcher threads before and after the scenario and asserts the growth is at most 4. That bound allows one queue's worth of dispatchers but catches a new queue being created per call.